In the JS bundle dev settings screen, a save that gets refused still changes the entry's hybrid id. This happens when the chosen mode is missing a required field, for example local server with an empty host or port. The user sees a toast saying the host or port can't be empty, but the new hybrid id has already been written to the stored entry. A refused save should leave the stored settings exactly as they were.

In ReactJsBundleSettingView, the save path first checks that hybridId is non-empty. It then assigns selectedDetail.hybridId before it validates the environment-specific fields: DEV needs host and port, and BETA needs a branch. When one of those checks fails, a toast is shown and result stays false, but the hybrid id on selectedDetail is already mutated. Later comparisons then treat the typed id as the saved one. Because the edited id now matches what is "stored", leaving the screen probably no longer asks whether to discard the unsaved id. The fix is to move the hybridId assignment into the final else branch, next to debugInChrome, debugMode and debugFrame. Every field is then written only when validation passes. I prefer this to restoring the old id after a failure, because nothing has to be remembered or undone.

The test in JsBundleDevTest should reproduce this. It opens an existing entry, types a new hybrid id, picks local server with no host or port, and saves, then expects the "Host或者Port不能为空" toast. It then switches back to the beta radio, which is presumably the mode the entry was stored in, and presses back. An alert dialog should be showing, which proves the new id was not kept. After dismissing the dialog, the test retypes the original id and returns to local server, so the rest of the existing flow continues unchanged. This needs the assertTrue import and ShadowAlertDialog.